When a test answers the pay dialog, the answer can arrive before the game canvas has heard that the dialog hid it. A real player always answers later than that. The billing tests should answer only after that point, so they follow the real order of events and give the same result every run.

Right now `answer` checks that the dialog is on screen with `dialogTitle()`. It then takes `current()` at once and answers, through `answerNextPaid` when paid. But the dialog becoming current and the canvas being told it is hidden are separate steps. The hide notice reaches the canvas later, through the display's event handling. So the answer can land before the canvas has handled being hidden. The hide handling then probably runs after the game has already reacted to the answer, which is an order no player can produce. That makes the following state checks, such as returning to state 1, unreliable.

I want to wait for the display's own queue instead of sleeping for a fixed time. A sleep is arbitrary and slows every test. Polling some canvas field would tie the driver to game internals. `callSerially` runs a task on the display's serial queue, which as I understand MIDP comes after already pending events. So counting down a latch from there should mean the hide notice has been delivered. I wait on the latch with a 5 second limit, and the driver then goes on even if it times out. I need to import `CountDownLatch` and `TimeUnit`. The billing tests that answer paid and unpaid, and then check where the game lands, are the ones that should now pass every time.